The temp-message DAO's delete, insert, update and upsert accept any Object and only fail at runtime with a cast error when given the wrong type. The compiler should reject non-TempMessagePO arguments, matching the other DAOs being tightened in the same way.

Right now TempMessageDaoImpl overrides delete, insert, update and upsert from ITempMessageDao with an Object parameter. Each one casts straight to TempMessagePO and hands off to deleteTempMessage, insertTempMessage, updateTempMessage or upsertTempMessage. A caller holding the wrong PO type compiles cleanly and gets a ClassCastException at runtime. The same pattern exists in UserInfoDaoImpl, RoomConversationDao and GroupMemberDaoImpl, and they are all being narrowed together, so the base DAO contract probably becomes generic over the PO type. That base type is where the signatures really come from, and it still needs a look.

I am narrowing each override's parameter to TempMessagePO. That only compiles if ITempMessageDao binds its type argument to TempMessagePO. The leftover casts become redundant but stay harmless, so I am leaving them. I am not adding instanceof checks, because compile-time typing is the point. Callers that pass Object-typed references have to be found and fixed; MessageDeleteNode, by contrast, already passes a TempMessagePO. A test should confirm that each of the four methods still reaches its matching helper.